Some comments in the security zone list screen number their lines as "step 1." and "step 2.". That numbering reads like leftover tutorial text and adds nothing. The comments should just say what the code does, so the screen reads as this project's own code.

In `SecurityZoneListActivity`, the comment above the `SwipeMenuCreator` reads "step 1. create a MenuCreator". Inside the `currentHolder.isAdmin()` branch, the one above `setOnMenuItemClickListener` reads "step 2. listener item click event". The numbers suggest an ordered recipe, but the two comments are in different places and one of them is inside a conditional. Between them sits a plain "set creator" comment that has no number. So the numbering is uneven and reads like pasted setup instructions rather than a description of the code. I'll drop the "step N." prefixes and keep the rest of each comment's wording.

This is a comment-only cleanup. The adapter setup, the menu creator, the admin-only wiring of the menu and the click listener all behave as before. A related test-support class has a matching wording cleanup, so the labels are consistent across files. No test has to pin anything down, because nothing observable changes.